Preference keys throughout the app are built with the raw untyped key constructor and not the typed DataStore key helpers. This does not fit the current DataStore preferences API, which has generic keys. The picker's "new_image_picker" check should use a proper typed boolean key so it keeps working and keeps its current behaviour.

Right now the picker in SuspendTaskLambda reads the "new_image_picker" flag by building a key with Preferences.Key("new_image_picker") directly. The surrounding code uses the current DataStore preferences API, where keys are generic and meant to be created through typed factory functions. Here the flag's value is compared against true, so the matching factory is booleanPreferencesKey. With that key, preferences.get returns a nullable Boolean. The existing check still does what its comment says: the document picker is used when the flag is false or unset, or when the photo picker is unavailable.

Other files need the same treatment. Each key gets the factory that matches what it stores, for example intPreferencesKey for ordinals and counts, stringPreferencesKey for preset JSON, and byteArrayPreferencesKey for the model id. Signatures become Preferences.Key<T>, and removal casts use Key<*>. A test should check that an unset flag and a false flag both pick the document picker, and that true picks the photo picker only when it is available.